The screen views are full of leftover boilerplate. They use explicit casts on every findViewById result, and click listeners have placeholder parameter names like i, l, arg0 and arg3. There are also vague local names such as nArray. This makes the code noisy and harder to read, and lint flags the redundant casts. The wanted result is a readability cleanup of the dictionary screen and its sibling views, with behaviour left exactly as it is today.

In the dictionary screen, initLayout casts findViewById to ListView and TitleBar. The back-handling branch casts callback.findViewById to SpeechNoteView. With the generic findViewById signature, the target type is inferred from the assignment, so these casts add nothing. The same holds where callback.findViewById is used, which probably resolves to the activity's generic method, though that is worth a quick check. The onItemClick override names its parameters i and l. I'll rename them parent, view, position and id to match the framework's own naming, and use position for adapter.getItem. The loader's nArray becomes words, since it holds DictionaryWord rows from dao.getAll.

I'm not changing logic. The list still clears and fills from the DAO, and updateAdapter still runs through runOnUiThread. The same sweep applies to NoteListView, NoteSearchView and AddWordView: drop casts, give listener parameters meaningful names, and inline throwaway locals like the dialog builder result. In NoteSearchView, the inner dialog1 becomes dialog, which shadows the outer dialog parameter. It compiles because an anonymous class's method parameters may shadow the enclosing method's parameters, as the inner which already does, but it's worth keeping in mind. In NoteListView, the literal 0 background becomes Color.TRANSPARENT, which has the same value. No new test is needed. Building the project, and a smoke run of tapping a dictionary entry and pressing back, should confirm identical behaviour.